Code that only needs a simple string key-value store currently has to depend on the concrete KeyValueStore class. The ads library needs persistent string storage without tying itself to that class. KeyValueStore should be usable through the shared read/write key-value store interface in the common interfaces package.

Today KeyValueStore is a concrete class. It is backed by a JSONObject that is loaded from a file, and writes run on an executor. It offers get, set without expiry, and set with a maxAge in seconds, which stores an expiry time in milliseconds. It implements no interface, so any consumer has to hold the concrete type. I want it to implement ReadWriteKeyValueStore from fi.selbenix.common.interfaces. That interface probably asks for getString and putString. I'll implement these as thin overrides that delegate to the existing get(key) and set(key, value).

This keeps the synchronized write path and the expiry handling in one place instead of copying them. An expired entry should read as null through getString, just as it does through get. I still need to check that the interface declares exactly these signatures, including the nullable String return, and that no other implementors break. A test should write a value with putString, read it back with getString, and confirm it survives reloading from the same file.